Several job test classes each carry their own small helper that posts JSON to the test server with OkHttp, sets the token header and parses the reply. The copies have drifted. Some check that the code is 200 and some do not. Some hand back the whole envelope and some hand back only the data. Some throw IOException and some wrap it. The home-tab tests should use one shared way to make these server calls, without the duplicated plumbing. Calls that fail should fail the same way, and the tests should read more simply.

Right now HomeJobsTest has a private api(path, token, json) helper. It builds an OkHttp POST to server.baseUrl() plus the path with its leading slash cut off, and adds a "token" header when one is given. It parses the body with JsonParser, asserts that "code" is 200, and returns the whole answer object. Because of that, every caller digs into "data" itself: item does getAsJsonArray("data"), and token does getAsJsonObject("data") before reading "token". Every helper also declares throws IOException. CirclesJobsTest has a near copy named post that skips the code check. PostJobsTest already has a call that returns only the data and wraps IOException in UncheckedIOException. That makes three variants of one idea.

The fix is to move PostJobsTest's call up into AppTestBase as a protected static helper that every job test can use. In HomeJobsTest I can then delete api and route item, inCircle, token and post through call. Since call returns the "data" element, item becomes getAsJsonArray().get(0) and token becomes getAsJsonObject().get("token"). The throws IOException clauses go away because call already wraps the exception. inCircle still calls toString() and checks for a "g_id" match. It now searches only the data instead of the whole envelope, which should be fine because the membership entries live in the data. Once api is gone, the imports for IOException, JsonParser and okhttp3 in this file are unused, so I drop them.

One option is to keep api and only have it delegate to the shared helper. That would save nothing and would keep the "data" lookups spread across callers, so I'm not doing it. The shared helper builds its URL from the wefunbbs.api.host system property instead of server.baseUrl(), and it strips a leading slash with replaceFirst. That keeps the "/login/account" style paths used here working, and it also handles MineJobsTest's "users/updExtend", which has no leading slash. It's probably worth checking that the property is set to the same base URL that server.baseUrl() gives, with its trailing slash.

Other files have to change too. CirclesJobsTest's post calls must now pass CacheManager.getToken() explicitly, and they become stricter, because a non-200 answer now fails the test where before it passed silently. PostJobsTest loses its own call and the imports that went with it. MineJobsTest's post calls switch over the same way.

For checking, the existing home job tests are the measure. Login through token, seeding posts with /post/add, item lookups, and the circle membership check should all behave as before. A failed server call should now stop the test with an assertion message that includes the server's answer, instead of letting a malformed result flow on into later checks.